Starting a visit at an outlet that has no stored location yet (blank latitude and longitude) breaks the visit-summary flow. The outlet's row should still open the location-update screen with the visit started, and the visit distance should be recorded as "0", so outlets lacking coordinates can be visited and given a location.

Right now, after saving the visit record, the code calls Double.parseDouble(outlet.getLatitude()) and only then checks whether it is positive and whether currentLatitude is positive. With an empty latitude string, parseDouble throws a NumberFormatException before saveVisitDetails runs, so the visit never gets its details row. The fallback branch already writes "0" and passes the outlet's raw latitude and longitude through. It just never gets reached. I'll put a guard in front, GeoUtils.isValidLocation(outlet.getLatitude(), outlet.getLongitude()), and short-circuit on it. That way parseDouble only sees strings that are valid numbers, and anything else falls into the existing "0" branch. I'd rather do that than wrap the call in a try/catch, and I'll update the comment to match. I still need to confirm how isValidLocation handles null and non-numeric input.

The test should add a beat outlet with blank latitude and longitude and tap its row. It then needs to check that UpdateLocationFragment is shown and that t_RetailerVisit stores distance "0" for that customer. It also has to remove the outlet again afterward so other tests aren't affected.